The note list screen keeps its state in fields whose names say nothing about what they hold. `adapter1` is the only adapter on the screen. `imgPos` has nothing to do with an image position: it records whether the user asked to add a new note before the video ad was shown. Anyone reading the ad-close handling has to trace every use to work out what it means. I want these fields named for their role so the add/open-after-ad flow reads clearly. Behaviour must stay exactly as it is. Sibling ad-gated screens need the same tidying.

Today the activity holds a `NoteAdapter` in `adapter1` and an int `imgPos` that starts at -1. The "添加" button sets `imgPos = 1` and calls `showVideoAd()`. Tapping a row stores the item in `clickItem` and shows the ad. `adCloseCallBack` posts to `list1`: if `imgPos == 1` it opens an empty `NoteEditActivity`, otherwise it opens `clickItem` if one is set. It then resets `clickItem` to null and `imgPos` to -1. The name `imgPos` suggests an index into images, which it never is. The field is only a pending-action marker, so the name misleads. `adapter1` implies there are others on the screen, and there aren't.

I'm going to rename the fields: `adapter1` becomes `noteAdapter` and `imgPos` becomes `pendingAction`. I'm keeping the int with the same sentinels, 1 for add and -1 for none, rather than turning it into a boolean or an enum. Changing the type would alter the state model as well as the naming. This task is meant to be a pure rename with no change in behaviour, and the existing comments already explain the sentinel values. The activity's layout fields such as `list1` I leave alone for now. They are probably bound from the layout, so renaming them needs care beyond this file.

Every reference has to move together. That means the constructor and `setAdapter`, both click listeners, the long-click delete that calls `getItem(position).getId()` before `removeAt(position)`, `setEmptyView`, `loadData`'s `setNewInstance`, and both the check and the reset in `adCloseCallBack`. The delete path must keep its order, looking up the id before removing the row, because the position has to point at the same item when "是" is pressed. Alongside this, the other ad-gated screens get matching renames. In the search screen, `adapter1` becomes `imageAdapter` and `s` becomes `previewImage`. In the timer screen, `mtotal` and `mTotal` become `mTimeText` and `mSetText`, and `clickPos` becomes `clickedViewId` using `View.NO_ID` as its sentinel. I'd check for any other references to the old names in these classes, and in subclasses or reflection, though private fields make that unlikely.

A test should pin down the unchanged flow. Pressing add and then closing the ad opens the editor with null. Tapping an item and then closing the ad opens that item. A second ad close with nothing pending opens nothing, because both markers were reset. Long-click delete should remove both the row and the database record. Notes should still list newest first, ordered by "id desc".